The OTA screen's view model is still written against the old base view model and helper APIs. It uses the old request launcher with a dialog flag, a separate coroutine launcher, toast helpers from an old extension package, and the old logger. The base view model, toast extensions and logger have been unified across the app, and other view models are moving to the shared versions. Bring the OTA view model in line so it builds against the unified APIs. Its behaviour must not change: loading indicators, toasts, step updates and callbacks should work as they do now.

Right now OtaViewModel starts its work through `launchRequest(isShowDialog = ..., block = ..., onError = ...)` for the version check, the connect-and-energy check and the OTA flag report. `updateFirmware` uses `launchCoroutine`. Toasts go through the free functions `showToast(app, ...)` and `showToastRes(app, ...)` imported from `ext`, and logging goes through `log.Logger` with `i` and `e`. The other view models being moved (dial detail, weather, user) show what the unified API looks like. There is a single `launch` with a `showLoading` flag, a `block` lambda and an `error` lambda. Toasts are extension functions on the context, `app.showToast(...)` and `app.showToastRes(...)`, from `app.ui.ext`. The logger is `logging.Logger`. This file has to follow the same shape or it will not compile once the old entry points are gone.

The mapping for the three request calls is direct. `isShowDialog = false` becomes `showLoading = false` for the firmware check and the flag report, and `isShowDialog = true` becomes `showLoading = true` for the connect-and-energy check. That keeps which calls show a loading indicator. `onError` becomes `error`. The early exits use labelled returns named after the enclosing call, so `return@launchRequest` has to become `return@launch`. If I miss one, it stops compiling or returns from the wrong scope. There are two: the missing-firmware-version exit and the not-connected exit.

`updateFirmware` is the one place that needs a judgement call. It called `launchCoroutine` with no dialog flag, and I want to call `launch(block = ...)` and rely on the default. Before settling that, I need to look at what `showLoading` defaults to in the new base. If it defaults to showing a loader, this background file-info update would start showing one, and I would then pass `showLoading = false` explicitly. I prefer the shared `launch` over keeping a private coroutine launcher, because the point of the change is one entry point.

For toasts, I keep the messages exactly as they are. The ApiException branch still prefers `ex.message` and falls back to `R.string.toast_network_error`. The 4900 code still only clears the stored file version and shows no toast. The non-API branch still shows the network error resource. In `checkConnectAndEnerge` the 30% threshold and the three resource IDs stay unchanged. For the report call, `Logger.i` becomes `Logger.info`, and `Logger.e(it)` becomes `Logger.error(it)`. I still need to confirm that `error` in the new logger accepts a Throwable and does not expect only a string. DialDetailViewModel uses `Logger.logError(it)`, so the right name is worth checking.

Beyond this file, the imports need cleaning up: drop `ext.showToast`, `ext.showToastRes` and `log.Logger`, and add the `app.ui.ext` and `logging` imports. Any other callers of the old base methods probably need the same treatment, and the base class itself is changing in step. That is why this file cannot stay on the old names.

A test should pin down behaviour that does not change. When the firmware version is null, the callback gets null, step 3 is set and no request is made. On success the callback gets the data, the file version is stored and step 1 is set. On error code 4900 the file version is cleared with no toast. Other errors toast and then set step 3. The energy check should return true at 30 or above, show the low-energy toast between 0 and 29, and show the failure toast below 0. Not being connected should show the not-connected toast and return false. It is also worth asserting the loading flag for each call: off for the version check and the flag report, on for the connect check.